The code that turns a feature or an activity-execution suggestion into user-facing text (loading title, error title and message, success title and message, suggestion prompt) lives in free-standing helpers that take the object as their first argument. Callers in the lite idle screen have to know those helpers exist and import them one by one. The wanted outcome is that these texts can be asked of the feature or suggestion itself, so the screens read naturally and the helpers are easy to find, with no visible change in what users see.

Right now LiteIdleView builds its loading label and three dialogs by calling top-level functions: getHumanLoadingTitle(feature, context) in showProgress, getHumanErrorTitle and getHumanErrorMessage for the error dialog, getHumanSuccessTitle and getHumanSuccessMessage for the success dialog, and getHumanMessage(activityExecutionSuggestion, context.resources) for the suggestion prompt. They work, but they read as detached utilities, and the receiver they operate on is buried in the argument list.

I want these to be called on the object: feature.getHumanLoadingTitle(context), feature.getHumanErrorTitle(context), activityExecutionSuggestion.getHumanMessage(context.resources), and so on. Extension functions are probably the right form rather than members on Feature and the suggestion type, since the text lookup needs an Android Context or Resources and the model types likely should not carry that. I keep the same names and the same parameters apart from the receiver, so behaviour stays identical. The dialogs keep their style, button labels and listeners; the success dialog still calls onFeatureResultConfirmed on both cancel and OK, and the loading title is still set before titleV is made visible.

Beyond this file, the helper definitions have to be turned into extensions, and every other caller of the old two-argument forms needs updating, otherwise the build breaks. The import lines in this file may need to change too, depending on where the extensions end up; that still needs a look. A test should pin down that for each feature the loading title, error and success texts match what the old helpers returned, and that the suggestion message is unchanged for a given Resources.